The WSDL parser's local variables and parameters have names that have nothing to do with what they hold. A variable holding a message reference is called `bindingRef`. QNames for `complexType` and `simpleType` are called `inputQName` and `operationRefQName`. Fault children collect into a list named `headers`. Boolean flags are named `b` or `enableStrict`. Anyone reading or fixing the schema and binding parsing is actively misled. The names should describe what each value really is, so the code can be reviewed and changed safely. Parsing behaviour must not change at all.

The parser walks WSDL and XML Schema DOM trees, and most of its methods share one pattern. They build a handful of `QName` constants from the element's namespace and a local-name constant. Then they loop over child elements and dispatch on which constant matches. The logic itself is straightforward. The trouble is that the local names attached to those constants seem to have been assigned almost at random. In `parseElement`, the QName built from `elemComplexType` is `inputQName`, and the one built from `elemSimpleType` is `operationRefQName`. In `parseComplexType`, `elemComplexContent`, `elemSequence` and `elemAll` become `operationQName`, `bodyQName` and `outputQName`. In `parseSchema`, the import/include/redefine QNames are `serviceNsQName`, `bindingOpQName` and `bindingNameQName`. Reading any branch means mentally looking up the constructor to learn what is really being compared.

The same problem runs through the non-QName locals. In `parseElement`, the value read from `attrNillable` is stored as `styleAttr` and turned into a flag called `isEncoded`. In the header-handling loop, `bindingRef` is read from `localMessage` and then used to look up a `PortType`. In `parseBinding`, the element's own name is `serviceName` and the type reference is `bindingRef`. In `parseService` the service's name is `bindingType`. In the operation loop, items matched by `qnameFault` are collected into a list called `headers`. That is especially confusing because a separate `header` variable sits right beside it. Parameters are no better: `b` and `enableStrict` on the simple- and complex-type parsers actually say whether the type is declared inline inside an element, since `parseElement` passes `true` and `parseSchema` passes `false`. And `part` in `parseDerivation`/`parseAttribute` is really the extension or restriction derivation.

My approach is a pure rename. Every identifier gets a name derived from the constant or attribute it is built from. So `complexTypeQName`, `simpleTypeQName`, `sequenceQName`, `allQName`, `importQName`, `includeQName`, `redefineQName` and `elementQName` for the QNames; `nillableAttr`/`nillable`, `messageRef`, `portTypeRef`, `bindingName`, `serviceName`, `location`, `schemaLocation`, `typeQName`, `typeName`, `typeMapping` and `model` for the values; `faults` for the fault list; `inline` for the booleans; and `derivation` for the schema element parameter. I'm deliberately not touching method names, field names, constants or the calls themselves. Those are visible to the rest of the class and possibly beyond, and widening the change would turn a readability cleanup into something that needs much more verification. Restructuring the repeated "build QNames, loop children" pattern into a helper would also be tempting. But it would mix behavioural risk into what should be a review-at-a-glance change.

The main edge case is shadowing and collisions inside each method. For instance, `parseSchema` already has a `location` parameter and a `typeMapping` local inside the import branch. So the resolved import location has to be `schemaLocation`, not `location`. In the port parsing method, renaming `typeName` to `location` only works because that method has no other `location` in scope. I'll check that before committing to it. Likewise `serviceName` in `parseService` is fine because the old `serviceName` lived in `parseBinding`, a different method. Every use of a renamed variable in its method has to be updated together, including reassignments like the `resolveLocation` result.

A few calls read oddly once the names are honest. The nillable flag feeds `setMultiValued`, and the fault list feeds `setParams`. I'm keeping the calls exactly as they are so this stays behaviour-neutral. Whether those targets are correct probably deserves its own look afterwards.

Since nothing semantic changes, no new test is really required. What the existing tests should pin down is that parsed models stay identical. That means inline and top-level complex and simple types, element `nillable`/`minOccurs`/`maxOccurs`, extension versus restriction in complex content, imported schemas resolved through `schemaLocation`, binding faults ending up in `setParams`, SOAP header message references, and port addresses. If a regression comparison over a representative WSDL doesn't already exist, that is the one worth adding.